The contest screen's intent filters and mappers still refer to the old `ContestViewModel` and its nested `ContestIntent`. The view model is now `BlackFridayViewModel`, so these helpers no longer line up with it. They should type against the new view model's intents so the contest pipeline compiles and keeps working.

`StatusTypeFilter` is an `ObservableTransformer` that narrows a stream of `ContestViewModel.ContestIntent` to `ViewPrize` using `ofType`. Its import, type parameter and `apply` signature all name `ContestViewModel`. The intents now live under `BlackFridayViewModel.ContestIntent`, so those references have to point there. The behaviour itself does not change: it keeps `ViewPrize` instances in order, cast to that type, and drops everything else.

The same retargeting applies to the other filters and mappers, including `AnswerTypeFilter`, `NavigationTypeFilter`, `StatusToIdleState` and `StatusChangeHandler`. Where an intent was renamed, for example `EnterTicketsClicked` becoming `ShowEnterTickets`, I'll keep the old name through an import alias, while the event type `ContestViewModel.ContestEvent`, now `BlackFridayViewModel.Event`, is named directly in the body. That keeps the aliased files' bodies untouched and avoids a wider rename. A test should feed mixed intents through `StatusTypeFilter` and assert that only the `ViewPrize` items come out, unchanged and in their original order.